When a purchase for the remove-ads product comes back, the purchase listener starts its acknowledgement check through a scope method whose name, `d`, says nothing about when it runs. Readers cannot tell which lifecycle state gates the work. The call should state its lifecycle timing plainly.

Today the listener walks the returned purchases and compares only the first product id with the `sku_remove_ads` string. On a match it gets a scope for `adsFragment` through `com.bumptech.glide.c_2.s` and passes a new `PurchaseAcknowledgeCheckCoroutine` to a method named `d`. That name hides the fact that this is a launch gated on the CREATED state. The same unclear `d`/`e` pair shows up in other billing call sites, such as `BillingConnectionListener`, `ActionClickListener` and `BuyCoinsCallbacks`. Those sites are being moved to the named `launchWhenCreated`/`launchWhenStarted` methods. This site should use the same vocabulary.

I call `launchWhenCreated` with the same coroutine and arguments. I do not reach for `launchWhenStarted`, because `d` maps to the created variant and I want the timing to stay as it is. The comparison, the branch on `i2`, and the owner (the fragment, not its view lifecycle owner) also stay as they are. I still need to check that the scope type actually exposes `launchWhenCreated` with a matching signature. A test should confirm that a remove-ads purchase still launches the acknowledgement check and that other product ids launch nothing.